In the Robolectric test application, navigation through ARouter works in the first test of a JVM but misbehaves in later tests. Each test gets a fresh Application, but ARouter keeps its context and handler from the first one, so navigation started from the application context goes to a stale application and looper. The route cache in SharedPreferences is also seeded with a hard-coded version name and code, which need not match the app under test. Every test should navigate against its own application and main looper.

Today TestApp.onCreate starts the local server and sets SERVER_SETTING. It seeds SP_AROUTER_CACHE with the ROUTER_MAP set and a fixed LAST_VERSION_NAME of "1.0" and LAST_VERSION_CODE of 1. It then looks up the PackageInfo with GET_PERMISSIONS only to grant the requested permissions, sets up InitProvider, and calls super.onCreate. ARouter probably compares the cached version with the installed one to decide whether to trust the cached route map. If the real versionName or versionCode differs from the fixed values, it would likely rescan instead of using the seeded routes.

I'll fetch the PackageInfo once, near the top. I'll use its versionName and versionCode for the cache entries and its requestedPermissions for grantPermissions, so there is one lookup and one NameNotFoundException catch.

The bigger problem is ARouter's static state. It initialises once per JVM and keeps mContext and mHandler as static fields on _ARouter. Robolectric builds a new Application and a new main looper for each test, so after the first test those fields point at a dead application and its looper. Navigation from the application context then runs against the wrong objects.

Re-running ARouter's init won't help because it only initialises once. So after super.onCreate, which presumably does the init, I'll use reflection. I'll set _ARouter.mContext to this and mHandler to a new Handler on Looper.getMainLooper(). The order matters: this must come after super.onCreate, so that the init cannot overwrite these fields afterwards. Any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly.

A test for this should run two or more navigations in separate test methods of the same run. Each one should land on an activity started from that test's application, with posted work running on that test's main looper.